Analytics reporting goes through several differently named entry points. Callers reach the tracker through Companion, Instance and get() accessors, or through a separate TrackApi, and use track, trackView, recordVisit, reportView and others for the same visit event. We want one consistent accessor and one name per kind of event, so reporting stays uniform and easy to maintain.

In the node-details result listener, once the node's link list fetch is started, the code records a node visit through AnalyticsTracker.Companion.getInstance().trackView. It passes the nodeId, type 2, and 2 when the activity is editable or 1 otherwise. Other call sites report the same kind of event under other names: track in ExploreApi, trackSpaceView, recordVisit, reportView, and trackVisit reached through Instance. So there is no single place where a "visit" is defined. I am settling on AnalyticsTracker.getInstance() as the only accessor, with trackVisit for visits, reportDuration for time on page, trackEvent for clicks and reportReadToEnd for scroll completion.

Here the fix is to call trackVisit through getInstance() and keep the same three arguments. The editable ternary still decides 2 versus 1, so the reported values do not change. The other call sites need the same renaming, and HomeExploreMoreActivity has to switch its import from TrackApi. A test should check that the node-details path still reports nodeId with type 2 and 2 or 1 depending on editable.